In the diet adapter, the code that turns each entry of a day's JSON into a DietItem names all of its locals with a "farm" prefix: farmTitle, farmCal, farmProt and so on. These values are recipe fields (title, serves, code, nutrition), and nothing about farms exists in this part of the app. The misleading names make the parsing harder to read and review, most of all around the constructor call, where the argument order already needs care. Rename the locals so they describe recipes. Behaviour must not change: same fields, same defaults, same constructor argument order.

Inside the per-entry try block, the loop over secondJson reads each object into eleven locals. Ten of them are strings that start out empty, and farmDuration is an int that starts at 0. Each one is set only when its key is present: title, _id, duration, name, img, serves, code, and, under nutrition, cal, fat, carb and prot. Those values go into a new DietItem together with lockFood, and the result is added to trackingList. A JSONException skips only the current entry, as the existing comment says.

The problem is only the names. "farm" has nothing to do with a DietItem built from a title, serving count and macro breakdown. My guess is the naming came from some unrelated parsing routine. Whatever the cause, anyone reading this has to translate the names in their head. That gets risky at the DietItem call, where the comment warns that carb comes before fat. A reviewer checking that order benefits from names that clearly map to the nutrition keys.

I'll rename each local by swapping the prefix, so farmTitle becomes recipeTitle, farmCal becomes recipeCal, and so on through recipeProt. "recipe" fits the data: it has serves, a duration and per-recipe nutrition, and it is what the user sees. I considered "item" or "food". "item" could be confused with DietItem and dayItem. "food" clashes in meaning with lockFood, which is a separate flag and not a parsed field. I'm also not restructuring anything, such as pulling secondJson.getJSONObject(j) into a local or adding a helper. Those would be reasonable, but they change more than the naming asks for and make the edit harder to check line by line.

The care needed is in keeping everything else exactly the same. Each has() check still guards the same key. The defaults stay empty strings and 0. The nutrition block is still read only when "nutrition" exists. The constructor call must keep its positional order: title, id, duration, name, img, code, serves, cal, carb, fat, prot, lockFood. I'll check this by comparing the old and new call side by side, paying most attention to carb and fat. Because these are method locals, nothing outside the try block can refer to them. Still, I'll search the file to make sure no other "farm"-prefixed names sit nearby in the same style, for example in other branches of this adapter. If some exist, they probably deserve the same rename, though that is a separate decision.

Nothing else should need to change: DietItem's constructor, the view holder, and the code that reads trackingList all work on values, not on these local names. The comments about skipping bad entries and the carb-before-fat order still hold and stay.

For testing, a parsing test should feed a day array with one complete entry and check that each DietItem getter returns the matching JSON value. It should especially check that carb and fat end up in their own fields and are not swapped. A second entry that lacks nutrition and duration should produce empty strings and 0. A malformed third entry should be skipped while the valid ones remain in trackingList. Those assertions describe the current behaviour, and the rename must pass them unchanged.